This measurement manager refers to its reactive types and operators through short names such as d_2, h_2 and b_2, and through calls such as .l, .t, .z, .a, b() and e(). What these mean is unclear, so the start, stop and upload pipelines are very hard to read or change. The sibling device classes are being moved to the standard RxJava 2 API. This class should use that API too: Observable, Observer, Disposable, the usual operators and the Android main-thread and io schedulers. Every measurement flow, thread hop and cancellation rule must behave exactly as it does now.

The class builds four kinds of pipeline. There is a device start, a device stop, the two server uploads through buildMeasureCall and buildMemberCall, and the activate-by-serial request near the end. Each one is written with names I cannot read at a glance. Judging by how they are used, d_2 is the observable, f_2 is the on-subscribe callback, e_2 is its emitter, h_2 is the observer and b_2 is the disposable. On b_2, b() checks whether it is disposed and e() disposes it. In the chains, .l passes MeasureStarter as a mapper and so acts as flatMap, .t is observeOn, .z is subscribeOn and .a is subscribe. f.a.j.b.a_2.a() works out to the Android main thread and f.a.q.a_2.b() to the io scheduler. The sibling device classes are moving to the same names at the same time, which confirms this mapping.

Nothing is broken in the logic. The need is readability, and consistency with those device classes now that they use the io.reactivex names. So the work is a one-to-one rename. I keep every operator in its place and add no scheduler, retry or timeout. In particular the start pipeline has no subscribeOn today, only flatMap then observeOn, and it stays that way. The stop pipeline and the HTTP builders keep subscribeOn io followed by observeOn main thread.

The scheduler lookups could go into the import block. I write them fully qualified inline instead, as the device classes do, so that the imports hold only the types this file actually names: Observable, ObservableEmitter, ObservableOnSubscribe, Observer and Disposable. Inline schedulers read a little longer, but the files stay uniform and the import list stays short.

The disposal rules are the part I must not disturb. In startServerMeasure, a pending stop is handled first. If stopped is set and stopDisposable is still live, it is disposed and nulled, stopped is cleared, and stopCmdListener is removed. After that, any live measureDisposable is disposed before the new chain is built. When the stop reply arrives, a live measureDisposable is disposed and then nulled. Both handles are still captured in onSubscribe. With the rename, b() and e() become isDisposed() and dispose(), in the same order, with the same null checks.

Other code has to agree with the new types. MeasureStarter must now be an io.reactivex Function that returns an ObservableSource of CSMeasureResponse, or flatMap will not accept it. It probably changes alongside this file, but I still need to check it. mRxAsyncHttpClient.sendRequest must return io.reactivex.Observable, or the two builders' return types will not match. The project also has to depend on RxJava 2 and RxAndroid directly so that AndroidSchedulers resolves.

A test should fix the behaviour rather than the names. It should check that a start with no connected device fails with 3405, and that a start issued while a stop is pending disposes the stop, clears stopped and removes the stop listener. It should check that a stop reply disposes the running start pipeline, and that observer callbacks arrive on the main looper for both start and stop. Finally it should check that 13113 and 13117 hit the calibration URL and 13116 the no-member URL, with every other type going to the NIBP and member URLs respectively.